The freshwater fish list screen does not build. It refers to FlexibleAdapter, Answers, AdRequest, Gson and Retrofit through short, unclear type and method names that the libraries do not expose. It also reads rotation and ad settings from AquariumState under names that sibling screens no longer use. The fish endpoint is a fixed string in the activity rather than the shared configured base URL. Make the screen compile against the real library APIs and the current shared state, and leave the list, favourites, click handling and ad behaviour as they are today.

Right now the activity implements FlexibleAdapter.OnItemClickListener together with something called FlexibleAdapter.i. Its adapter and backing list are typed over d_2, imported from an unclear package under eu.davidea.flexibleadapter.b. The long-click override is named c(int). Elsewhere the file calls a(), b() and c() on GsonBuilder, the AdRequest builder, ContentViewEvent and the Retrofit response, and calls l(0) and a(list) on the adapter. None of these match the published APIs of the libraries the file imports by their proper names, so the class cannot compile. The sibling screens being fixed alongside it have the same problem, and I want all of them to speak the same vocabulary.

The fix is to use the real names throughout. The element type becomes IFlexible and the interface becomes FlexibleAdapter.OnItemLongClickListener, with onItemLongClick(int) as its empty callback. The analytics call becomes ContentViewEvent with putContentName and putContentType. The ad test devices go through addTestDevice, Gson is built with setLenient, the adapter uses setMode(0) and updateDataSet, and the non-2xx log uses response.errorBody(). I map each call by its argument shape and how it is used, not by guessing. For example, the builder call that takes a device hash string can only be addTestDevice, and the one-argument list call right before notifyDataSetChanged is the data-set update. The casts to FreshwaterFishAdapter in refreshFavouriteFlags stay, so that type probably needs to implement IFlexible. I still need to check that.

For the shared state, the other screens now read AquariumState's rotation setting as flagY and the ad setting as flagAM, and the detail screen takes its base URL from apiBaseUrl. So I switch rotationEnabled, adsRemoved and the hard-coded base URL string to those. One option is to add aliases with the old names on AquariumState. I am not doing that, because then two names would hold one setting. Pulling the URL from the singleton also means the list and the detail screen always hit the same service. The logic stays the same: portrait is forced when the rotation flag is false, and ads are requested when the ad flag is false.

I leave behaviour alone on purpose. onResponse still clears fishList, rebuilds it with buildFishItems, and pushes it to the adapter. Non-2xx responses still only log and leave the list and the spinner as they were. buildFishItems and addFishItem keep their rules: the favourite flag is forced off when defaultFavouriteStatus is false, and an empty response gives an empty list. The findViewById null guard around the ad view stays too. One subtlety is that fishList is cleared and then reassigned to a new list. The adapter gets the new list explicitly through updateDataSet, so the favourite refresh still walks the same items the adapter shows.

Beyond this file, FishService and the callback class need to keep compiling against retrofit2 types. FreshwaterFishAdapter must be usable as an IFlexible. AquariumState has to actually define flagY, flagAM and apiBaseUrl, and apiBaseUrl needs a trailing slash for Retrofit's baseUrl to accept it. I should check both of those.

A test should first pin down that the class compiles and that the adapter accepts a List<IFlexible>. Past that, it should check these things. A successful response fills the adapter with one item per fish, and favourites are marked from the Realm table. A non-successful response leaves the previous list untouched. Ad loading is skipped when flagAM is true. Portrait is forced when flagY is false. The Retrofit call targets apiBaseUrl.